The array of alarm sound resources in the alarm sound picker is called `soundStyles`, but it holds raw audio resource IDs, not styles. The name misleads anyone indexing it with the saved sound preference. It should be renamed to say what it holds, with no change in behaviour.

The public static `soundStyles` array holds `R.raw.alarm_sound_*` entries, one per name from `getSoundNames`, in the same order. The picker calls `play(soundStyles[position])` on preview. `AlarmForegroundService.playAlarmSound` reads `key_int_alarm_sound` (default 0) and indexes the same array. "Styles" hints at theming or presentation, which hides that these are playable resource IDs. I'm renaming it to `soundResIds`. The array stays public static so the service can keep reaching it directly, and I'm not reworking how it is accessed.

Every reference has to move together: the preview call, the declaration, the comment about keeping the array and the names the same length, and the service's use and its comment. I'll search the project for any other users that still need updating. Contents and order stay the same, so stored indices still select the same sound. The existing length coupling, and the unchecked index in the service, are left as they are. A test only needs to confirm that everything compiles and that preview and alarm playback still pick the same resource for a given index.